The online image adapter is hard to read because several names say nothing about what they hold. The field pointing at the image activity is called `onetwo`. The popup it opens goes through a method called `popup111`. A local boolean is called `Flag`. A layout-params variable is called `params1`. Anyone reading the click handler or the play-button sizing has to trace each name back to learn what it means. These should be renamed to say what they are, consistently with the asset adapter and the other screens. What the app does must not change.

In the adapter's constructor, the field `onetwo` gets a new `PSI_ImageActivity`. The click handler reads three paths plus `topics.get(position).getflag()` into a local called `Flag`, then calls `onetwo.popup111(activity, position, ...)`. A comment above that call even mentions `onetwo` by name. Separately, the play button's size is built in `params1`, scaled from 130 px on a 1080x1920 reference and centred in its parent. None of these names tells the reader what the value means, so each use costs a lookup.

I rename the field to `imageActivity`, matching the sibling asset adapter, which calls `popup_asset` on the same kind of instance. I rename `popup111` to `popup_online`, which pairs with `popup_asset`. The local boolean becomes `online`, since it is the model's flag passed through to the online popup. `params1` becomes `playParams`. I update the comment so it no longer refers to the old field name.

I keep this to names only. The way the adapter creates its own activity instance is left as it is in this pass; reworking it would be a behavioural change. `getflag()` on the model also stays as it is.

The method rename does not stay inside this file. `popup111` has to be renamed where it is declared in `PSI_ImageActivity`, and every other caller needs a look so the build still links. The edit, online-data and download screens get the same treatment for their opaque locals in the same pass.

A test should pin down that tapping a row while no download is in progress still opens the popup with the same position, paths and flag. While a download is running, the same tap should still show the "already in progress" toast. The play button should keep its scaled size and stay centred.